The clock preview code uses unclear and misspelled local variable names. The variable holding the second hand is spelled "clockSecound", and in ClockActivity's page fragment the dial image is called "clockBackground", even though it shows the clock face and not the screen background. BGActivity has the same misspelling and also a leftover name, "movie_poster", for the background image. These names slow down anyone reading the preview code and suggest meanings that are wrong. Behaviour should stay exactly as it is; only the names should match what each view shows.

In ClockActivity's fragment, onCreateView inflates clock_view and finds four ImageViews: image_clock, image_hour, image_min and image_sec. It loads each one from the matching AppConfig array (clockImages, hourHandImages, minuteHandImages, secondHandImages), indexed by the "position" argument. Each bitmap is resized to the same square size read from the "Rose Clock: PREF_TextSize" preference. The logic is fine. The problem is the names. "clockBackground" reads like the activity background, which BGActivity handles separately, but it holds the dial drawn from clockImages. "clockSecound" is a typo.

I am renaming them to clockDial and clockSecond. I considered clockImageView for the dial, since BGActivity uses that name, but clockDial says more clearly what the view shows. In BGActivity I am fixing the same misspelling and replacing movie_poster with backgroundImage, because that view shows an entry from backgrounds. Both files change together so the same typo does not survive in one place. I am keeping the view IDs, layouts, preference keys and array lookups as they are. Changing any of those would affect more than naming.

Every rename is a local variable within one method, so nothing outside those methods can refer to them. The compiler will catch any use I miss. There are no edge cases because behaviour does not change: the same index, the same size, the same bitmaps. A test, if I write one, only needs to confirm the previews still render the four layers at the preference size for a given position. Existing behaviour checks should pass unchanged.